The search history and suggestions row keeps its own dedicated layout and view IDs, such as the separate clear button, while other list sections now share generic layouts. The row should use the shared image-and-text row layout and its IDs, so that search looks and behaves like the other sections and one layout fewer has to be kept in sync.

Right now SearchHistoryAdapter builds its holders from LayoutIds.searchSuggestionItem. It shows the clear button through binding.clear and wires the clear click with findViewById on ViewIds.clear. Other delegates, such as SearchSuggestionsDelegate and AlphabetSectionDelegate, are being moved to shared layouts like recyclerScroll with generic IDs. This row should follow the same path and use LayoutIds.imageTextRow. In that layout the trailing icon is called icon in the binding and rowIcon as a view ID. I keep the behaviour as it is and only re-point the references. The icon is visible only when item.fromHistory is true. It gets the region's iconColor filter, and clicking it still calls onClearClicked.

I still need to check a few things in imageTextRow. It must really contain caption and badge under those names, and its icon must be an ImageView, or the findViewById cast fails. The binding class used here has to be the one generated for that layout. The old searchSuggestionItem layout can probably be deleted once nothing else uses it. A test should bind one history entry and one suggestion. It should check that the icon shows only for the history entry, that tapping it calls the clear handler, and that tapping the row plays the query.